In the course list screen, when a load-more request fails (network error or a failure response), the page counter has already moved forward. The next pull-up then asks for the page after the one that was lost, so those courses are skipped. A failed page should be requested again on the next pull.

Right now refreshData bumps curPage before load-more, and the doc comment on it says nothing moves it back on failure. The request chain from vm.getCourseList ends in a bare subscribe() after bindToLifecycle, so a failure leaves curPage advanced. Also, an error reaching that bare subscribe probably has no handler. I want the rollback near the request, where I can see the outcome. doOnEvent fits because it fires for both success and error, with a possibly null model. So I decrement curPage when the model's code isn't 1 or its data is null, guarded by curPage > 1 so a failed first load or refresh never drops below page one.

I also pass empty success and error handlers to subscribe so errors are consumed here. I'm assuming the view model already shows any error message; that still needs checking. The doc comment gets updated to match. A test should pin that curPage returns to its previous value after a failed load-more and stays put after a successful one.